The book edit screen is written against RxJava and the PictureSelector image picker through short, unclear method names and a bare `listener.OnResultCallbackListener` import that do not match those libraries' published API. As a result, the screen is hard to read and probably does not build against the libraries we depend on. Rewrite it to use the libraries' real, named calls. Behaviour must stay exactly the same: saving local book edits off the main thread, the same cropping and compression settings for the background picker, and the same cropped image ending up as the book's background.

Right now `modifyLocalData` wraps the save task in `mDisposable.b(task.J0(Schedulers.d()).n0(AndroidSchedulers.mainThread())...)`. `selectImage` builds the picker with a long chain like `.l(...)`, `.A(...)`, `.j1(...)`, `.V0(0)` and `.n1(1020, 390)`. The result callback reads the chosen file through `media.V()`. None of these names says what it does. `.l` even appears twice with different argument types, once for the gallery type and once with `80`. The listener is imported from a package called just `listener`, which probably does not resolve. This is the core problem: nobody can check the picker configuration by reading it, and the file probably does not compile against the real RxJava 2 and PictureSelector APIs.

I want a one-to-one translation, not a redesign. For Rx, `b` becomes `add`, `J0(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, and `n0` becomes `observeOn`, so the save still runs on a background scheduler and the callback still runs on the main thread. For the picker, I map each call by its position and argument to the named option, keeping every value. That gives the `picture_white_style` theme, `setLanguage(0)`, `selectionMode(1)`, `compressQuality(80)`, `withAspectRatio(1020, 390)`, a crop dimmed colour of `Color.argb(170, 0, 0, 0)`, `cutOutQuality(90)`, `minimumCompressSize(50)`, and rotate off with scale on. `media.V()` becomes `getCutPath()`, since crop is enabled and the code wants the cropped file. I could have trimmed options that look like defaults, but I won't. Keeping every argument makes the translation easy to verify and avoids quietly changing how the picker behaves.

The risky part is the boolean flags. `j0`, `h0`, `Y`, `e0`, `G`, `n0`, `L`, `J`, `i1`, `f1`, `H0` and `I0` all take true or false, so a wrong mapping would still compile and silently flip a behaviour. I'll match each one carefully against the library's builder, paying particular attention to crop, compress, camera and preview. The two `.l` calls need the same care and must be told apart by argument type.

This isn't limited to this file. DetailFragment, RefundEditAlert and other screens use the same unclear Rx, BottomSheetBehavior and picker names, and they need the same translation. Examples are `h6`/`h4`/`c6`, `e0` for `setState`, `e()` for `clear`, and the `b_2`/`c_2` types. The new record image dialog already uses the named API and should be consistent with the rest.

A test should pin down the outcome. After a picker result whose cut path is non-empty, both `adapter.getItem(1).backgroundImage` and `data.backgroundImage` should hold that path, and the adapter should be notified. `modifyLocalData` should subscribe on the io scheduler and deliver on the main thread. If practical, the picker configuration should be checked for single selection, crop enabled and the 1020 by 390 aspect ratio, since those are what users notice.